The mediation adapters' helper classes expose accessors and factories as bare nouns: zone(), sdkKey(), bidToken(), adapterInfo(), invalidRequestError(), instance(). This differs from the getX/createX convention used elsewhere in Java and in the SDK types these adapters extend, such as getAdapterInfo(). Call sites are hard to scan, and the AppLovin and Unity Ads adapters read unevenly. The AppLovin and Unity Ads helper APIs should follow the conventional get/create naming throughout, and every adapter should call them that way. Loading, error reporting and adapter info must behave exactly as they do today.

In the AppLovin rewarded adapter's load path, the code builds AppLovinRequestParams and hands them to sdkInitializer.apply. It then reads zone() and fails with invalidRequestError() when the zone is null. Otherwise it gets an SDK through sdkProvider.sdk(context, zone.sdkKey()), creates the incentivized interstitial from zone.zoneId(), and branches on bidToken(). Any exception is reported through internalError. getAdapterInfo delegates to adapterInfoProvider.adapterInfo(). None of these names is wrong, but they don't read as accessors or factories. apply in particular says nothing about what it applies; the comment next to it mentions settings. I'm renaming it applyPrivacySettings on the assumption that what it sets is the user-consent and age-restricted flags the request params expose. I should check that against its body before settling on the name.

This is a pure rename, so I'm not restructuring anything. The null-zone early return, the rule that fields stay untouched until validation passes, the bid-token branch and the catch-all handler all keep their current order and messages. The work is in the declarations and every caller. That means AppLovinZone, AppLovinRequestParams (including getUserConsent and getAgeRestricted), AppLovinErrors, the SDK provider, the settings applier, the info providers, and the interstitial adapter, which calls several of these statically. The same applies on the Unity Ads side: UnityAdsLoader.getInstance, UnityAdsIds and request-param getters, UnityAdsErrors factories, and the info provider. Other adapters and tests probably call these too, so a project-wide search is needed.

Compilation catches most misses. Existing tests should still pin the behaviour: a missing SDK key or zone id yields the invalid-request error with no SDK object created, a bid token routes through the ad service, and thrown exceptions surface their message through the internal error.